In the pending forms list, a form's footer can show stale due-date text or colours from a form that was bound to the same recycled row earlier. This happens when the form has no close date or its date resolves to "Unknown". Each row's footer should reflect only its own form, empty and in the idle colour when there is no due date.

The bind code in FormsAdapter toggles contentView by whether responseStatus is PENDING. It then writes footerView only when attributes.closeDate is non-null and D1_2.E0(closeDate) is not "Unknown". In every other case footerView's text, text colour and compound drawable tint are never touched. Because PagingDataAdapter recycles view holders, a row that earlier held a dated form keeps that form's due-date string and colouring. That is the stale footer.

The fix is to reset the footer unconditionally at the top of this bind step. I clear the text, set the text colour to idleTextColor and set compoundDrawableTintList to ColorStateList.valueOf(idleTextColor). After that the existing conditional branch overwrites these values when a real date exists. I prefer this to adding else branches on both nested conditions because one reset covers both fall-through paths and any future ones. I still need to confirm that idleTextColor is available in the holder and that ColorStateList is imported. A test should bind a dated item, rebind the same holder with a null closeDate, and then with an "Unknown" date, and check that the footer is empty and in the idle colour each time.